In the friend list fragment, the private `delete` method takes its argument as `index`. It is actually a friend's identifier, not a list position. The misleading name invites mistakes when someone later edits or calls the method. The parameter name should say what the value really is, and the behaviour must stay the same.

Right now `delete(String index)` builds a `TIMFriendshipManagerExt.DeleteFriendParam`. It sets the type to `TIM_FRIEND_DEL_BOTH` and passes `Collections.singletonList(index)` to `setUsers`, then calls `delFriend`. The value is a user identifier sent to the SDK. Calling it `index` suggests an int-like position into the adapter's list, which it isn't. The comment above the call already says "for this one identifier only", so the code and the comment disagree.

I'll rename the parameter to `identifier` and update its single use in the `singletonList` call. The method is private and the parameter name isn't part of any signature callers depend on, so call sites in the fragment need no change. I'm not adding validation or changing the deletion type, because the aim is only readability. There's no new behaviour to test. It's enough that the code compiles and that deleting a friend still removes exactly that one identifier on both sides.